The variant-1 constructor of DeferredComposable and its default-branch cast still type the toggle row's detail/icon slot as the unclear type `iu`. This does not match the readable composable-content type the rest of the UI code is moving to. The toggle row's icon slot should use that same content type throughout, so callers and ComposeWidgets.ToggleRow agree.

Right now DeferredComposable's variant-1 constructor takes `detail` as an `iu` and stores it in the general `detail` field. In `invoke`, the default branch casts it back to `iu` and passes it as the icon to ComposeWidgets.ToggleRow, along with the label, checked state, onClick, enabled flag and the mixed changed and default flags. Related code is replacing unclear types with named ones: ImageVector in FX and TintedVectorIcon, MutableInteractionSource and ComposableContent2 in ZN0, ColumnScope in ScreenContentLambda. The toggle row's slot should follow the same pattern.

I change the constructor parameter and the cast together. If only one changes, the stored value and the cast stop agreeing, and the cast can fail at run time. ToggleRow's icon parameter probably needs the same type, so I still need to check its signature and every caller that builds variant 1. The other variant branches stay as they are. A test should build variant 1 with a content lambda, invoke it, and check that ToggleRow gets that content as its icon without a cast failure.